The voucher input dialog, and several other screens that build `MoleculeItem` lists, build their recycler items with named arguments whose names don't agree. This file uses `id =`, while other screens use `key =`, `type =` or `hashCode =`, and all of them go through the same `MoleculeItem` constructor. Those names don't match one consistent parameter naming, so the call sites are fragile and misleading. The dialog's items should be built in a way that compiles against the constructor and stays correct, with behaviour unchanged.

In the voucher input dialog, the section list holds three `MoleculeItem`s: the header section, the voucher input view and the empty-state spacer. Alongside those are the items built by `createTitleItem` and the one returning the voucher sheet view. Each is built with `id =` for the view-type hash and `factory =` for the view creator. Other screens call the same constructor but spell the first argument `key`, `type` or `hashCode`. Named arguments are checked against the real parameter names, and they can't all be right. So the naming at these call sites is inconsistent and misleading, and probably some of them don't compile. It also suggests the real parameter names are not stable, or are not a public contract we should lean on, which is something I still need to check on `MoleculeItem` itself.

The least invasive fix is to pass both arguments by position. The hash first and the factory second, which is the order every call site already uses. That ties these calls to the constructor's order and not to its names, which seem unreliable. I could rename all call sites to whatever the declared names are, but that would still break whenever those names drift. Positional arguments keep the meaning clear here because the first argument is plainly a `::class.java.hashCode()` and the second a factory or lambda. I leave `binder` and `setUnbinder` untouched. The same swap applies to the other fragments that use differing labels.

The edge case is the lambda factories. With positional passing, the lambda is still the second argument in the parentheses, not a trailing lambda. That is fine as long as the constructor has no further required parameters, which I should confirm. A test should build the dialog's item list and check that each item's view-type id equals the matching class hash, and that each factory creates the expected view type.